In the custom tab layout, tab type 3 reports the wrong selected position, because it is read from the system tab layout even though its tabs live in the custom one. Custom tabs also don't come up with the intended starting tab selected. Both should reflect the real selection.

Today getSelectedTabPosition returns customTabLayout's position only when tabType is 1 or 2. Everything else, 3 included, falls through to systemTabLayout. The doc comment even states that 3 reads the system layout. Yet type 3 builds its tabs in customTabLayout, in the branch that calls binding.customTabLayout.addTab. So callers asking a type-3 layout for its selection get a value from a layout that is probably empty or stale. The fix is to add 3 to that condition and correct the comment so it matches. I'd rather do this than reshape the condition into a range check, because any other types keep using the system layout.

In the same loop, addTab(tab) lets the default behaviour pick the selection, which is probably always the first tab added. Passing position == i selects the tab whose index matches the requested position. That lines up the initial selection with what callers asked for. If position is out of range, no tab matches and none gets selected, so that case is worth checking. A test should set up type 3 with a nonzero position and assert that getSelectedTabPosition returns that position.